Connecting to a Wi-Fi network misbehaves on Android 8 and 9. Those versions take the network-specifier route, which they probably cannot serve, instead of the stored-configuration route. On that older route, a null configured-network list crashes the call, and a failed add leaves a callback recorded that was never registered. A scan that fails to start also leaves its broadcast receiver registered. Connection attempts and failed scans should end cleanly and leave nothing behind.

Today `connectToWiFiNetwork` picks `requestWiFiNetwork` whenever `isVersionOreoOrHi()` is true, so API 26–28 take the specifier route. That route probably relies on an API that arrived in Android 10, so I am moving the cutoff to `isVersionQOrHi()` and updating the comments to match. API 26–28 then fall into the configured-network loop. That loop calls `getConfiguredNetworks()` and immediately reads `list.size()`. The list can be null, for instance when Wi-Fi is off, and that throws.

I am adding a null check that gives up. Inside the loop, the existing `res < 0` return after `addNetwork` already leaves. On both exits, `mNetworkCallback` has been built above the branch but never handed to the connectivity manager, so it still points at that unregistered object. Other code probably unregisters whatever `mNetworkCallback` holds on a later attempt or on disconnect, and that needs a look. To be sure it is never passed to unregistration, I clear it to null on both early exits rather than deferring its construction. Deferring would be a larger reshuffle of a method that already works on the success path.

Separately, when `startScan()` returns false, the code reports -5 and keeps `wifiReceiver` registered. I will unregister it there, as the receiver will never get results. Tests should run with strict unregistration and reset the static callback. A sub-Q test should confirm that a stored configuration is enabled and exactly one callback is registered. Repeated connects with a failing `addNetwork`, and a manager whose configured list is null, should both leave no callbacks and not throw.